The InMobi adapter reads its placement id and account id through the config accessors `b()` and `a()`. Their names say nothing about which value each one returns. It should call the named accessors used across the codebase, so a reader can tell which id is which.

In `InMobiAdapter`, load parses the placement id with `Long.parseLong(config.b())`, and init passes `config.a()` as the account id to `InMobiSdk.init`. Other adapters such as MoPub and Tappx also use `b()` for their ad unit id, and a comment there calls `b()` the ad unit id. So `b()` probably maps to `getAdUnitId()` and `a()` to `getAccountId()` on `ConfigSource.Config.AdUnit.Network`. I will confirm both mappings against the config class before relying on them. I am switching every caller to the readable names together rather than adding aliases. Keeping both names would leave two ways to reach the same field.

Behaviour should stay the same. A null config still goes through the `(Long) null` unboxing, which throws inside the try and is reported as a failure. A non-numeric id still fails in `parseLong`. The same swap is needed in `MoPubAdapter` and `TappxAdapter`, and MoPub's comment about `b()` needs updating too. A test should check that the placement id reaches `InMobiInterstitial` and the account id reaches `InMobiSdk.init`, with the two never swapped.